In the Google Play charging class, a few spots store a value in a one-shot local variable and use it on the very next line. Examples are the billing client copy in areSubscriptionsSupported() and the HTTP helper built just before the order-sync request. These locals add nothing and make the code harder to skim. Clean them up without changing what the code does, in line with the same tidy-up elsewhere in the SDK.

In areSubscriptionsSupported(), mBillingClient is copied into a local billingClient only so isFeatureSupported can be called on it. In the order-sync block, an LTHttpGoHttp is built from the collector's activity, stored in mLTHttpGoHttp, and used once for Get_HttpString with SYNOK_URL, data and the net header. Neither local is read again. I will call isFeatureSupported straight on mBillingClient and chain Get_HttpString onto the new LTHttpGoHttp. The arguments stay the same, and the call still sits inside the same try/catch that prints the stack trace and leaves result as it was.

Inlining is the right size of change here. I am not moving the HTTP helper into a field or changing logging, because that would change its lifetime. The one thing to check is order of evaluation. The field and constructor are still evaluated before the method call, so if mBillingClient is null or the constructor throws, the code fails in the same place as before. Other classes in the SDK get the same treatment. A test should confirm that the response code and debug message logged by areSubscriptionsSupported() and the HTTP result are unchanged.